The bus offers summary item builder no longer compiles against the renamed APIs it depends on. Its base class constructor now takes the transport under a different parameter name, and PluralTextResource renamed its format arguments parameter. The builder, and the doc comment explaining how the button text is pluralised, need to follow these names so the feed module builds again.

FeedBusOffersSummaryItemBuilder passes Product.Transport.Bus to its parent as `product` and builds the "look all" button text as a PluralTextResource with `quantity` and `formatArgs`, both taken from offersSummary.offersCount. The parent constructor parameter is now called `transport`, and PluralTextResource's argument parameter is `args`. Because named arguments no longer match, this breaks the build. The train builder needs the same renames, the feed event handlers need the `transport` one and the hotels toolbar builder needs the `args` one.

The fix is to rename the two named arguments, nothing more. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. The values stay the same, so quantity and args still read the same count and the chosen plural form still agrees with the number shown. The KDoc mentions formatArgs by name, so I update it to say args, or it will describe a parameter that no longer exists. Compiling is the main check. A test can check that offersCount = 3 gives a button text with quantity 3 and args [3].